PlaybackFactory still asks for the old notification store types, LocalNotifStore and RemoteNotifStore. The notification data layer now exposes its local and remote sources under the repository notification package. As long as the factory depends on the old types, the dependency graph can't hand it the sources that actually back notifications. The factory should take and supply those current source types while behaving as before.

Right now PlaybackFactory holds three providers: one for a LocalNotifStore, one for a RemoteNotifStore, and one for a NetworkChecker. Its get() pulls a value from each and passes them on in the order local store, remote store, checker. A comment there says that order must match the NotifRepository constructor. The sibling factories (session, history, sync, network) are moving off their app.data store types onto the newer repository and source types in the same pass. The notification side now has NotificationRepositorySource for local data and NotificationApiSource for remote data, so this factory should depend on those.

The smallest fix is to swap the type parameters on the two store providers, the constructor parameters and the locals in get(). I'll keep the field names and the provider order unchanged. That keeps the local, remote, checker order the comment insists on, and it leaves any callers that build this factory by position working. I also won't add a create shorthand here, because that is outside this type migration. NotifRepository's constructor already accepts these source types, as NotificationRepositoryFactory shows, so there is nothing left to check there. A test should build the factory from stub providers and confirm that get() passes each source into its matching constructor slot.